Some local names in the Histogram view say little or mislead, which makes the drawing code harder to read. The dp-to-px helper's parameter is called `px` even though it holds a dp value. The strings for a row's day and week labels have throwaway names, and the corner-radius array for the bars has a cryptic name. I want these renamed so they say what they hold. Behaviour and output must not change.

Right now `dip2px(float px)` multiplies its argument by the display density and adds 0.5f. So the argument is a dp amount and the return value is pixels. Calling the input `px` reverses that, and anyone reading a call site could think the value is already in pixels. In the row-label drawing, `sss` and `www` hold `data.getDay() + ""` and `data.getWeek()` before they go to `measureText`. In the bar drawing, `rid` holds the eight radii that `path.addRoundRect` takes. None of these names says what the value is.

I'll rename them to `dpValue`, `dayText`, `weekText` and `radii`. I'm keeping this a pure rename. The label code measures the named strings but then passes `data.getDay() + ""` and `data.getWeek()` straight to `drawText` again. I could reuse the locals there too, but that is a separate cleanup. The same goes for the radius being a fixed 45 px that doesn't scale with density. The comments already describe both behaviours, and I don't want to mix behaviour questions into a readability change.

Every one of these is a local variable or a parameter, so renaming the `dip2px` parameter changes nothing for callers or subclasses. Nothing outside the method bodies needs updating. The method is protected, so a subclass could override it, but the parameter name isn't part of the signature. A test should only show that nothing changed: `dip2px(3)` at density 1.5 still returns 5, and the day/week labels and right-rounded bars draw the same as before.